When a server request fails at the transport level, for example with no network or a timeout, the caller's callback never hears about it, so screens waiting on a result can hang indefinitely. Transport failures should be reported to callers through the existing error path, just like server errors.

Right now the request helpers in ServerCommunicator, getRequest and the two other methods built the same way, pass an anonymous OkHttp callback whose onFailure only writes e.getMessage() through ECTLogger.e and then returns. The JSONResultCallback the caller supplied is never told anything. The Javadoc on getRequest even warns callers not to block waiting for the callback. Any UI that shows a spinner until onSuccess or onError will just stay stuck when the device is offline or the connection drops.

The fix is to call callback.onError with e.getLocalizedMessage() after logging, in all three onFailure handlers. That reuses the error path callers already handle instead of adding a separate failure hook. I'll also update the Javadoc. One thing worth a look: e.getMessage() can be null, so the existing logging line could throw before onError is reached. A test should simulate a failed call and check that onError fires exactly once. Callers that ignored onError before should probably be reviewed too.